The embedded news list keeps reacting to the offerwall repository's data-changed signal after it is removed from the window. Its lifecycle is raised to resumed on the first attach and never lowered on detach. A detached list therefore keeps refreshing its adapter and stays referenced by the repository's live data. Lists that are detached and re-attached, for example inside scrolling or paged containers, need to stop listening while off screen and resume cleanly when shown again. Otherwise work is wasted and views that should be collectable stay in memory.

Right now the view acts as its own LifecycleOwner. If it is not attached when set up, it registers an attach-state listener that removes itself on the first attach and sets the registry to RESUMED. The detach callback is empty, so nothing ever lowers the state. In the branch that loads data itself, it calls `TnkCore.offRepository.dataChanged.observe(this)` with an inline lambda that calls `adapter.notifyDataSetChanged()`. Because the owner never leaves RESUMED, that observer stays active and registered for as long as the live data lives. That is probably app-wide, so it pins the view and keeps poking a detached adapter.

I'll keep the attach listener registered for the view's whole life. On each attach it sets RESUMED, and on each detach it sets CREATED. Lowering the state alone would only make the observer inactive, and LiveData would still hold it. So on detach I also call `removeObserver`, and on re-attach I observe again. To do that, the observer has to be a stable field (`dataObserver`) rather than a lambda. I also need a flag (`observingData`) so that only the branch that originally observed re-registers; the other branch fills items from `getNewsList()` and never listened. Re-observing means LiveData delivers its current value again. If that value is true, the adapter refreshes once on re-attach, which picks up anything that changed while the view was detached. That refresh is fine.

A test should check that after detach the lifecycle is CREATED and the live data no longer has the observer. It should check that a data change while detached does not touch the adapter. After re-attach the state should be RESUMED and notifications should flow again. It should also confirm that the non-observing branch never registers on attach.